The package view only lists a connection's packages and can refresh that list. Someone working with packages has to leave the view to define a package from its SCL, and again to cast, approve, deny, execute, commit, ship, reset, delete, or look at a package's SCL. These steps should be available from the view's context menu and act on every selected package. "Define package..." should ask for the package ID, and "Ship package..." should ask for a destination. Once a job runs, the list should show the package's new status, so the whole package lifecycle can be worked through in one place.

Today PackageView creates its columns, calls hookViewer(), adds a refresh action and sets the viewer input to the connection chosen in the PackageViewController. The context menu that hookViewer sets up never gets any package actions. The jobs already exist in the packages job area: DefinePackageJob, CastPackageJob, NoParamPackageJob, ShipPackageJob, DeletePackageJob and ListSCLPackageJob. The view simply never schedules any of them.

I'll take the MenuManager that hookViewer hands back and fill it in a new createMenu. If hookViewer in the base viewer doesn't return that manager yet, it has to be changed to. Most of the entries follow one pattern: for each selected PackageViewElement, build a job from the connection and the package ID, then hand it to EndevorPluginJobManager. So I'll write one packageAction helper that takes a BiFunction<Connection, String, Job> and loops over the selection. A null result means "schedule nothing". That covers a cancelled ship dialog, and it also covers Open SCL, which schedules its own job and then opens the file. The alternative, a separate Action subclass for each operation, would repeat the selection loop nine times. Approve, Deny, Execute, Commit and Reset can share one loop over the action names, because NoParamPackageJob takes the action as its first argument.

Each job except Define and Open SCL gets its own packages client from EndevorRestManager.packageAPIResource(conn), through a small packages(conn) helper. I'd rather not hold one client in the view. The connection can change under the view, and jobs for several selected packages run side by side.

Define doesn't fit the helper. It has to work when nothing is selected, because the package may not be listed yet. So it opens an InputDialog seeded with the first selected ID, or empty. It points DefinePackageParameters at the local SCL file from getPackageList().getSCLFile(id). It passes "new" as findPackage(id) == -1, so a package the connection already lists is redefined rather than created. It only goes ahead when the viewer has a connection and the dialog returns OK. Open SCL writes the SCL into that same file location through ListSCLPackageJob and then calls conn.openPackageSCL(id). I still need to check whether openPackageSCL waits for the listing, or opens whatever is already there and refreshes later. Ship asks for the destination with an InputDialog and passes nulls for the remaining ShipPackageJob options.

Other things have to line up. UIPlugin's resource bundle needs the keys PackageView.packageId, PackageView.openSCL and PackageView.destination. The job Messages fields used as labels (DefinePackageJob_DefinePackage, CastPackageJob_CastPackage, ShipPackageJob_ShipPackage, DeletePackageJob_DeletePackage) must be accessible from the UI plugin, which probably means exporting that package. I'm relying on the jobs or the connection to refresh the package list when they finish, so the rows update. That needs a look, because the test depends on it.

The test should drive the real menu against a stand. It should define two new packages from SCL files and see them listed as INEDIT. Then it should cast both to INAPPROVAL and check that the local SCL file is gone after the cast. A second user approves one and denies the other. Back as the first user, it executes and commits one and ships it to a typed destination, checking the last log entry says it shipped. It resets the denied one back to INEDIT, then deletes a package and opens its SCL in an editor. A separate test should confirm the list honours the connection's status filter and marks the packages the signed-in user may approve.